Java callers that handle a grid cell holder need the data binding of the cell's content view. Today there is no static entry point for this on the holder's companion, so they cannot get it cleanly. The lookup should return null when no content view has been handed in yet.

The companion of BaseItemContainerViewHolder already exposes a static helper, updateFocus, which reads mContainer. Getting at the content's binding, though, means reaching into mViewHolder and its view from Java. mViewHolder can be null before the content is set, and probably the view has no binding attached at that point either. So Java code needs a plain static call, marked @JvmStatic like the other Kotlin helpers changing alongside, that yields the ViewDataBinding or null.

I use DataBindingUtil.getBinding on the existing view rather than inflating or binding anything new. That way the lookup has no side effects and returns whatever binding the presenter created. A null chain covers both a missing holder and a view without a binding. The call site probably casts the result to a concrete binding type, and that cast still needs a look. A test should check two cases: null when there is no content holder, and the same binding instance once a bound view is handed in.